Fragments such as the login-as contact screen, the driver and transport lists and the requests filter each look up their views with the generated resource id constants, written out directly wherever they are needed. The same identifiers (the search field, the contacts list, the add button, the filter radios) repeat across many files. I want these view lookups to go through one shared, project-level set of view identifiers. The ids should then be easy to manage or remap in one place, and every screen should find exactly the same views as it does today.

In this fragment the contacts RecyclerView is looked up by `R.id.recyclerContacts` in three places: `onContactClick`, `onCallClick` (both just to hide the keyboard) and `showContacts`, which sets the layout manager and adapter. The search EditText is looked up by `R.id.textSearch` in two places: once to set its translated hint, and again in `showContacts` to attach the filtering `SimpleTextWatcher`. `DriverListFragment`, `TransportFragment` and `RequestsFilterFragment` reference the same kinds of ids the same way, so the dependency on the generated id class is spread across the codebase.

I'll route every view-id reference in this file through a shared `ViewIds` holder in the base package. This is a mechanical swap of `R.id.x` for `ViewIds.x`, keeping `findViewById` and the same generic types, so behaviour stays the same. I'm not switching to view binding or adding a cached-lookup helper like `findViewCached`. Either would change how views are resolved, which is a larger change than this needs. Only ids move over. Layout, color and other resource references elsewhere stay on `R`, so I'll check whether `R` is still used in this file before deciding what to do with its import.

The main risk is a silent mismatch. If any `ViewIds` entry doesn't resolve to the same integer as the id in the inflated layout, `findViewById` returns null and the fragment crashes at runtime rather than at compile time. The other fragments need the matching entries as well: `btnAddTransport`, `radioGroup`, `radioGroupFilter`, the radio buttons and the selector fields. A test should open this screen and confirm that the list populates, the search hint is set, typing filters the adapter, and tapping a contact or the call action still hides the keyboard without a null lookup.